The paywall origin tracking mapper does not yet cover two newer origins: a click on a teased partner photo, and the SyraFen refill dialog. Photo-teaser clicks should be tracked on the partner profile, using the clicked target's id and the tracking path. The refill dialog opens no tracked paywall visit, so it should never be mapped. The `when` must stay exhaustive so the mapper keeps compiling.

The mapper turns each `PaywallOrigin` into a screen/element parameter set through `generateParameters`. Partner-profile entries such as `PartnerProfileHeader` and `PremiumTeaserPhotoDeck` already pass `from.trackingPath` as `pathName`. The new `PartnerPhotoTeaserClick` fits that pattern, but its element name varies, so I use `from.targetId` instead of a fixed string. `SyraFenRefill` is different: the refill dialog opens no tracked paywall visit. I could invent a placeholder parameter set, but that would send meaningless events. Throwing via `error("$from should not be tracked")` matches the convention in the sibling mapper, where an origin with no parameter set throws `IllegalStateException` and callers filter it out first. I match `SyraFenRefill` without `is`, which probably means it is an object. I leave a comment explaining why it throws.

Callers still need checking to confirm they really exclude `SyraFenRefill` before mapping. Otherwise this becomes a runtime crash. Tests should cover two things. First, `PartnerPhotoTeaserClick` should produce "partner_profile" with the target id and the given path. Second, mapping `SyraFenRefill` should throw `IllegalStateException`.